The comment above the scroll layer's content size in ScrollDressMenu_Simple says "orientation other than 1". That bare number makes a reader look up what 1 means. The comment should name the horizontal orientation directly, so the scroll behaviour it describes can be understood without decoding a magic value.

The scroll layer gets a content size of menuWidth by menuItemHeight. The comment explains that this area is one item tall, so a row of items fits it. Any other layout produces a column taller than that height, which scrolls vertically. The comment identifies the row case as orientation 1. That is correct only if the reader knows which constant has that value, and it goes stale silently if the constant ever changes. I'll refer to it as ORIENTATION_HORIZONTAL instead. That is probably the constant the orientation checks in this menu compare against, but I still need to confirm the name matches the one actually used.

This is a comment-only rewording. The content size, anchor point and relative-anchor setting stay exactly as they are, so behaviour doesn't change and nothing needs testing. I'll also rewrap the comment slightly so it reads naturally with the constant name in it.